The WebView callbacks in PlayVideoActivity use parameter names like paramView, paramCustomViewCallback, paramWebView, paramString and paramBitmap. These names say nothing about what each argument holds, which makes the fullscreen and page-loading code harder to read and review. The parameters should carry names that match what the Android API passes: the view, the callback, the URL and the favicon. Runtime behavior must not change.

The chrome client's onShowCustomView and the Browser_Home client's onPageStarted and onPageFinished take generic parameter names. In onShowCustomView, paramView becomes the stored mCustomView and paramCustomViewCallback becomes mCustomViewCallback. The method also saves the system UI visibility and the requested orientation, adds the view to the decor FrameLayout, and applies the immersive flags. The page callbacks pass their arguments straight to super, and onPageFinished also hides progressBar. A reader has to check the method signatures to learn that paramString is a URL and paramBitmap a favicon. That is the only problem here; the logic is fine.

I'm renaming the parameters to view, callback, url and favicon, the names the platform documentation uses for these overrides. I'm keeping the bodies exactly as they are. That includes the early return that calls onHideCustomView when a custom view is already active, the literal 3846 flag value, and the -1, -1 layout params. Tidying those would be a separate change, and folding them in would make this one harder to verify as a pure rename. The new name view in the WebViewClient methods does not shadow any field, and neither client references any local or field called url or favicon, so the renames cannot change which variable a reference resolves to.

Parameter names are not part of an override's signature, so nothing else in the project needs updating. There is no behavior to test beyond confirming that the class still compiles and that fullscreen video and the progress bar act as before.